The swipe-to-reveal-buttons callback for our RecyclerView rows does not hook into the list library. Its overrides and its lookup of the swiped row use short, unclear names (k, l, m, n, y, u, B, e0) instead of the library's real callback and RecyclerView method names. As a result it either fails to build against the library or its logic never runs. Swipe thresholds, disabled rows, button drawing and clearing the button cache after a swipe should all behave as written. That means the class has to plug into the standard ItemTouchHelper callback and RecyclerView API.

Right now SwipeButtonsCallback declares overrides called k, l, m, n, y, u and B. Inside its touch listener it fetches the swiped row with recyclerView.e0(selectedPosition). The bodies clearly mean something specific. k returns 0 for any position in disabledPos and otherwise defers to super. l scales the default by 0.1f and n scales it by 5.0f. m returns swipeThreshold, y always returns false, and u draws the buttons for a leftward swipe before passing an adjusted dX to super. B reads the adapter position and deals with the previously selected row. A comment in the drawing path even says the cache is cleared by "B", so the name is leaking into the docs as well.

The cause is plain: these names don't match anything in ItemTouchHelper.Callback or RecyclerView as they are normally published. Matching each body to its meaning gives the real names. k is getMovementFlags and l is getSwipeEscapeVelocity. m is getSwipeThreshold and n is getSwipeVelocityThreshold. y is onMove, u is onChildDraw and B is onSwiped. e0 is findViewHolderForAdapterPosition. The signatures already line up: the parameter types, the Float-in/Float-out pairs, the Canvas plus dX/dY/actionState/isCurrentlyActive list, and the (viewHolder, Int) pair that onSwiped takes as its direction argument, which this code calls actionState. So I only need to rename. I don't need to restructure anything.

I could keep the odd names and add forwarding methods, or wrap the callback in something else. Either way adds indirection, and the `override` modifiers would still point at methods that don't exist. Renaming in place keeps every body untouched. It also restores the framework contract, so that ItemTouchHelper calls our threshold, velocity and drawing logic. The super calls in getMovementFlags and onChildDraw must be renamed too, or they would still target the missing methods. I'll also fix the comment so it names onSwiped.

For edge cases, findViewHolderForAdapterPosition can return null when the row has scrolled off screen. The existing safe calls on swipedViewHolder?.itemView and swipedItem?.getGlobalVisibleRect already handle that. The early return when selectedPosition is below zero stays. adapterPosition is used as before; it may be deprecated in newer versions, but switching it is separate work. Subclasses or other files may override or call these callbacks by the old letters, and those probably need the same renaming. That still needs a look across the project, including anything that overrides B to react to a swipe.

A test should attach the callback through an ItemTouchHelper to a RecyclerView. It should check that getMovementFlags returns 0 for positions in disabledPos and non-zero for the others. It should also check that getSwipeThreshold returns swipeThreshold, that the escape and velocity thresholds are 0.1 and 5.0 times the default, and that onMove returns false. Finally, it should confirm that a leftward swipe reaches onChildDraw with actionState equal to ACTION_STATE_SWIPE and that onSwiped fires.